The product query classes need the same sorting, paging and page-building behaviour that the product storage uses for its own sorted pages. Today those helpers are private to the storage class. I want one shared definition so every query orders and pages products identically.

Right now the storage class keeps `productQuery`, `applySort`, `queryPage`, `applyDefaultSort` and `paginate` as private members. `queryPage` applies the default nameInsensitive/name/productId sort, whose tie-breakers give each row a fixed position, and then calls `paginate`. `paginate` loads every match and slices it in memory, so an offset past the end yields an empty list. The query classes, including `FilteredProductsQuery` here, call `paginate` and build pages with `cache.toPage(result, offset, size)`. Since the storage versions are private, these classes cannot share them. The order and slicing could then drift between paths.

I'll move the helpers into the storage's companion as extensions and import them explicitly in each query. I prefer this over loose top-level functions because it keeps them scoped under the storage. `getSortedPage` already calls `page.toPage(...)` as an extension, so call sites switch to `with(cache) { queryResult.toPage(offset, size) }`. The related query classes also need their imports updated, the search helper renamed to `withSearch`, and the logger calls moved to `debug` with the message first. Tests should pin three things: pagination after filtering counts filtered products, the tie-breaker order is stable, and an out-of-range offset returns an empty page.